The external onboarding fragment models still build their button models with Java-style setter calls, such as setComponentStyle and setClickAnalyticsEventModel. These should read as idiomatic Kotlin property assignments, consistent with the rest of the onboarding code. Behaviour should stay exactly the same.

In BaseExternalAlertFragmentModel, primaryButtonModel builds a ButtonModel inside apply. It gives it a FillButtonStyle through setComponentStyle, attaches the primary call-to-action listener and sets the click analytics event model. secondaryButtonModel does the same with OnDarkOutlineButtonStyle and no analytics event. The ButtonModel API probably exposes componentStyle and clickAnalyticsEventModel as Kotlin properties now. So the explicit setter calls are just noise, and they don't match the property-assignment style used elsewhere in these models.

I'll turn those two setter calls into property assignments. I'll leave setOnClickHandler as a method call, since it takes a lambda handler and isn't a simple property. The order of calls stays the same, so the style is still applied before the handler. Only the primary button gets the analytics model, and I'll keep that asymmetry. The other onboarding models, such as the sign-up and membership-status ones, need the same treatment. A test should check that the primary button carries FillButtonStyle and the analytics model, and that the secondary one carries OnDarkOutlineButtonStyle and no analytics model.